Several helpers in AppSell have names that don't match their behavior. The task that fades in the web dialog is named after branches. The method that opens the flyer add/edit dialog is called showCouponDetails. The callback that opens a notified flyer once the feed loads is named after clipboard copying. Readers are misled. The names should describe what each piece actually does, with no change in behavior.

In the web-dialog path, AppSell schedules a BranchesDialogTask with runLater. That task shows the dialog root at alpha 0 and fades the overlay in over 250 ms. showCouponDetails only delegates to AddFlyerDialog.showAddFlyer. In the notification handling, fetchFeed is given a ClipboardCopyCallback. What that callback does is open the flyer whose id sits at index 1 of parts, and only when the result is 0. None of these names fits the behavior, so I'm renaming to ShowWebDialogTask, showFlyerEditor and FlyerNotificationCallback. I'm not merging the classes or restructuring the logic, because a pure rename keeps the risk near zero.

Other files have to follow. The task class moves to its new name. FlyerDialog calls showFlyerEditor. The new callback class needs its own file. While I'm in FlyerDialog I'll also rename idx2 to index in the picture-paging handlers, keeping the bounds exactly as they are. I still need to search for any other callers of the old names. There's no behavior to test beyond confirming the build compiles and that notification opening and flyer editing work as before.